In the battle tests, three places wait for the second turn to begin on the player's side, and each one repeats the same long inline condition on the battle's "turn" and "side" fields. Any change to what "turn 2 has started" means would have to be made in all three places in the same way. I want that wait expressed once, with no change to the tests' behaviour.

BattleTest calls playUntil("turn 2", ...) with an identical lambda in three tests: the attack test, after Ellis hits the dummy; the test where pressing key 48 with nothing selected ends the player's turn so the computer's units act; and the medic test, where the hurt unit is made a turret (unitType 8). The lambda reads Driver.battleField("turn") and Driver.battleField("side"), casts each to Number, and checks for turn 2 and side 0. It is long and easy to get subtly wrong if someone edits one copy and not the others. Since each copy names the same phase of play, I'll give it a name.

I'll add a private static helper, playUntilTurn2, next to the other small helpers such as state(). Its doc comment will say it waits until the second turn begins with the player's side. It passes the same label and the same predicate to playUntil, so timing and failure messages stay the same. A plain helper fits better than a general playUntilTurn(n) because every caller wants turn 2. The three call sites keep their comments and what they do afterwards (closeDialogs, the cpu cell comparison, the medic cell assertion). No new test is needed. The existing tests should pass unchanged, which shows the refactor is faithful.